The player listener is hard to read and review. It compares against bare numbers: playback states, discontinuity and play-when-ready reasons, error codes and exception types, cue line and anchor types, and view visibility values. Several comments also name fields that do not match the code they describe. I'd like the listener to read in terms of the media3 and Android meanings. Every branch must behave exactly as it does now. The audio analytics listener's encoding names need the same treatment. This matters because the error-recovery and pause/resume logic is subtle, and a wrong number is easy to miss.

The listener makes its decisions on raw integers. onPositionDiscontinuity returns unless the reason is 1 or 2. The first-frame handler and onPlaybackStateChanged hide blackOverlayTop by calling setVisibility(8), and onPlaybackStateChanged checks getVisibility() == 0. The subtitle pass snaps SubRip cues only when lineType is 0. A cue at line 0.08 moves up only with anchor 0, and a cue at 0.92 moves down only with anchor 2. The cue-merging pass rejects cues whose verticalType is not Integer.MIN_VALUE. onPlayWhenReadyChanged branches on reasons 1, 2 and 3 and on playback state 3. Completion is reported on state 4. None of this is wrong, but a reader has to recall what each number means in media3.

Error handling is the densest part. Recovery retries 4006 twice while in the foreground. It gives audio one retry on 5001 or 4005. Tunneling gets a one-time retry on 5001, IEC passthrough on 5001 or 5002, and stereo downmix on 5001 or 5002. The reporting path maps 2000 to unsupported_container, but only for an ExoPlaybackException of type 0, and it treats 3001 and 3003 the same way. Code 4003 counts as an audio problem only for type 1 with an audio/ renderer format, while 4004 and 4005 always count. I plan to replace each literal with its named constant from Player, PlaybackException, ExoPlaybackException, Cue and View. For example, 4006 becomes ERROR_CODE_DECODING_RESOURCES_RECLAIMED, 5001 becomes ERROR_CODE_AUDIO_TRACK_INIT_FAILED, TYPE_SOURCE and TYPE_RENDERER replace 0 and 1, and STATE_READY and STATE_ENDED replace 3 and 4. The constants carry the same values, so the bytecode comparisons stay the same. The only new imports this needs are android.view.View and androidx.media3.common.text.Cue. C is already imported.

One trap is that several different constants share the value 0. In the SubRip branch, 0 means Cue.LINE_TYPE_FRACTION for lineType, but it means Cue.ANCHOR_TYPE_START for the anchor. I have to pick the constant by the field being compared, not by the number. The same goes for builder.lineType, which is assigned 0 in both branches and should become LINE_TYPE_FRACTION. Pause reasons need the same care: 2 is AUDIO_FOCUS_LOSS and 3 is AUDIO_BECOMING_NOISY. The order of that OR does not matter, but the names must match their values. Using a literal-free helper or an enum wrapper is tempting. It would add an indirection that the surrounding code does not use, so plain constants fit better.

Some comments are stale and mislead the reader. The IEC comment talks about bufferingState, but the code reads iecState. The pause comment says reason 1 clears durationMs, but it actually clears lastPlayedAtMs. The onMediaItemTransition doc mentions frameRateOverride, but the method pushes normalizationGainDb. Another doc names audioVolumeController where the field is gainController. The downmix walk refers to "a tr" where it means an AudioSink.WriteException. In onMediaItemTransition, the local holding the AudioGainController is called textRenderer, which I'll rename to gainController. The overlay comment explains that 8 is View.GONE; that note becomes unnecessary once the constant is used.

The companion audio analytics listener builds encodingName from bare encoding integers. Those should become the C encoding constants, plus AudioFormat.ENCODING_IEC61937 for the IEC case. Its downmix comment should also name stereoDownmixEnabled instead of isDirty. I still need to check whether other classes compare these same codes directly.

Since this should be behavior-neutral, tests should pin the existing outcomes. A SubRip cue at 0.08 with a start anchor should move to line 0.0, and one at 0.92 with an end anchor should move to 1.0. A reclaimed-resources error in the foreground should restart at most twice. Codes 4004, 4005, 5001 and 5002 should report unsupported_audio. An IO_UNSPECIFIED source error should report unsupported_container once. A user pause while ready should set userPausedWhileReady, and an audio-focus pause should record pausedAtMs and pauseReason.